The cash register (caisse) and table plan screens build their JavaFX scenes by hand. Their size and stylesheet setup therefore drift from the main application's scenes. Both screens should get the same screen-sized, styled scene as the rest of the app, so layout and look stay consistent.

Right now JCaissePanel loads caisse.fxml and sets the catalog pane to 55% of the screen width. It then builds a plain new Scene(root) with no explicit size and adds styles.css and app.css itself. JPanelPlanTable does the same with its own copy of the code. JRootApp already has a private createScene that sizes the scene to AppVarUtils.getScreenDimension() and adds both stylesheets. So the app has three copies of this logic, and the panels' scenes are not screen-sized. I'll make JRootApp.createScene public and static and call it from both panels. Being static, it has to load resources through JRootApp.class rather than getClass(). That still resolves the same absolute /styles paths, so the stylesheets stay the same.

One edge case: the scenes now get an explicit screen width and height instead of the FXML's preferred size. The catalog and detail pane widths that are computed as fractions of the screen should still fit. A test should check that the scene size matches the screen dimension, that both stylesheets are attached, and that the controller initialization still receives the same scene.